When a crop handle in the video timeline is dragged so that the computed range would start before zero or end past the total duration, the drag is refused but the handle keeps its new position. The handles then disagree with the stored time range. A refused drag should leave the handles where they were.

updateCropRect first saves the current cropRect into backupRect. It then turns the handle positions back into startTime and endTime. If endTime is greater than totalDurationUs, or startTime is below zero, it returns false and leaves timeRange alone. It does not put cropRect back. Only the too-short branch restores backupRect, and that branch also calls onCropRangeRejected. So after an out-of-bounds drag the drawn rect probably no longer matches timeRange. The fix is to assign backupRect back to cropRect in both bounds branches before returning false.

I don't want to fire onCropRangeRejected for these cases, because that callback is meant for the too-short case. The doc comment needs to say that every rejection restores the rect and only the short case calls the callback. A test should drag a handle past each end. It should then check that cropRect equals its earlier value, that timeRange is unchanged, and that the callback was not called.